The announcement-count banner in the Zhaokao tab is built with rich-text and API helper calls whose names are unclear, such as single letters for appending text, bolding and building the result. Nobody can tell what the banner code does without looking inside the helpers, and the same calls appear in many screens. I want these call sites to read plainly while showing exactly the same text, bolding and counts, and still requesting the same data.

Today `ZhaokaoFragment` builds the banner in `gongGaoNumText` as a chain of `SpanUtils` calls: `a` appends a piece of text, `n` apparently bolds the piece just appended, and `l` produces the finished text. The result reads "今日全国新发布 N 则公告，新增 M 个职位", with the two counts bolded. This happens only when `todayIssueAnnouncementNum` is greater than zero. The match count is fetched through `MomentApi.getInstance()`, both in `renderMatchNums` and as the fallback in `loadAnnouncementMatchNum`. None of this is wrong. The names just hide the intent, so every reader has to work out what each letter means.

My plan is to call the clearly named methods directly: `append`, `setBold`, `create`, and `api4` for the API accessor. I prefer that to adding aliases or extension functions next to the letter names, because aliases would leave two names for the same call and the cryptic ones would keep spreading. The same calls appear in `ZhaokaoHomeFragment`, `ImportantExamViewHolder`, `BaseDistrictSelectListView`, `ZhaokaoNumView` and `ResumeActivity`. In those files `u` maps to `setForegroundColor`, `h` to `appendSpace` and `t` to `setFontSize`, so I update them together, and other callers probably need the same check. The `ToastUtils` calls `r` and `s` stay as they are for now.

The main risk is ordering. `setBold` styles the most recently appended piece, so each `setBold` has to sit right after its number, exactly where `n` sat. Everything else stays: the zero-count check, the `requestFocus` for the marquee, the caching of `announcementMatchNum`, and the rule that an HTTP error never calls the consumer. A test should check that the banner text is identical and that bold spans cover exactly the two count ranges, and that both fetch paths still call the same endpoint.